The generated device ID is wrong today. A device reporting a normal Android ID gets a random value instead, so its ID differs on every generation. The one known-bad shared constant is kept as is. Real Android IDs should be used, and only null or the bad constant should get a random fallback.

Right now `generateDeviceId` reads `Settings.Secure.ANDROID_ID` and randomizes whenever the value is not equal to `ANDROID_ID_CHEAT`. That check is inverted. Every genuine ID, and null, gets swapped for three random hex ints. The `"9774d56d682e549c"` constant, which many devices share, is the only value that survives to the hashCode step. So the derivation is unstable for good devices and collides for the ones it was meant to catch. The comment describes this inverted behaviour too.

The fix is to randomize only when `androidId` is null or equals the constant. Checking null first keeps the promise that `androidId` is never null when `hashCode` is called later. It also keeps `ANDROID_ID_CHEAT.equals(androidId)` on the constant's side, so it cannot throw. The comment needs rewording to match. Tests should cover three cases. A normal ID should give the same result on repeated calls. The constant and null should each lead to the random path without throwing.